Rebuilding the approval users for a CountriesCAKSAUAECKW record has three problems. The old approval rows are deleted outside the caller's transaction, so a rollback leaves them gone while the new rows vanish. Each new approval row is stamped with the expense claim's table ID rather than the table of the record it belongs to. And when an approval level's SQL condition fails to run, the error is printed and swallowed, so the level is silently treated as valid. Approvals must stay consistent within one transaction, point at the right table, and never hide a broken condition.

Right now the method deletes from UD_CUUserApproval by UD_CUCountriesCAKSAUAECKW_ID through DB.executeUpdate with a null transaction. The existence check and the inserts that follow run in trx. The delete commits on its own, so a failure later in trx loses the old approvals and keeps none of the new ones. I am passing trx to the delete so the whole rebuild succeeds or fails as one unit. The check still finds no rows in the normal case, because it reads inside the same transaction, so I am updating the comment to match. If trx is null, the behaviour stays as it is now.

The settableID call uses MUCUExpenseClaim.Table_ID, which looks copied from the expense-claim version of this class. The rows belong to a CountriesCAKSAUAECKW record, so the table ID should come from that record. I am using expenseClaim.get_Table_ID(), since the object is already loaded in trx. A hard-coded constant for the model would also work, but I would first need to confirm that one exists. Anything that looks up approvals by tableID plus recordID will now find these rows under the right table. Rows saved before this fix still carry the wrong ID, and whether they need a cleanup still needs a look.

In isValidCondition, a SQLException from a bad condition is printed and then dropped. The status stays true, so the level counts as valid. I am rethrowing the exception; the method already declares SQLException. The finally block also needs null guards. If prepareStatement throws, rs is null and the close call would throw a NullPointerException that hides the real error. I am writing the javadoc to say the caller keeps the level on a query error. That matches the intent, but I still need to confirm that the callers really handle the exception that way.

Tests should cover four cases. A rollback after the rebuild must restore the old approval rows. New rows must carry the CountriesCAKSAUAECKW table ID. An invalid condition must throw, not return true. A failure before the result set exists must surface the original SQLException.